When posting a discussion reply fails, the error case only writes a debug log. The loading indicator stays on screen and the user gets no feedback. An expired session (401) should tell the user and log them out, and any other server error should show the returned code.

Right now the observer on the add-discussion-topic resource handles Resource.Status.ERROR with nothing but a Timber debug line. Any loading shown earlier in the flow probably stays up, so the screen looks stuck, and a 401 leaves the user in a session that no longer works. I'll first call mainActivity.hideLoading() so the spinner is cleared on every error path.

Then I branch on resource.code. For 401 I show the SessionExpired toast on the UI thread. I wrap that in a try/catch so a detached or finishing activity can't stop mainActivity.logoutAction() from running. For other codes I show RoundedMaterialDialogUtil.errorDialog with the ServerReturn string followed by the code, also posted via runOnUiThread. The handling probably follows how other screens react to 401, which keeps the behaviour consistent. A test should check that 401 triggers logout and any other code shows the dialog, with loading hidden in both cases.